The reveal animation's sweep does not track the reveal width smoothly. The per-step sweep amount gets truncated, so when the sweep limit is not an exact multiple of the step width, the sweep lags, jumps or stalls. The sweep should advance proportionally and reach its limit along with the reveal.

In configureAnimator the animator runs from 0f to stepWidth over 400 ms, and the listener receives sweepStepWidth computed as sweepLimit / stepWidth. Both look like integers, so this is integer division and the fraction is thrown away. If sweepLimit is smaller than stepWidth the factor becomes 0, and the sweep never moves. Otherwise, multiplying by the animated value falls short of sweepLimit at the end of the run. That is probably the source of the uneven reveal.

The fix is to do the division in floating point and have updateReveal take the factor as a Float. Converting sweepLimit with toFloat is enough. Any later use inside updateReveal that expects an Int, such as assigning a product to an integer sweep field, still needs a look, and may need an explicit toInt or rounding. A test should check that at the final animated value the sweep equals sweepLimit, including the case where sweepLimit is less than stepWidth.